Two small cleanups in the crimson sword code. In the armor material enum, every overridden method carries a trailing comment that only repeats the method's own name, which is noise. In the superior thorns enchantment, the per-level chance constant is declared but never read, because `getChance` repeats the 0.15 value as a literal. The chance should come from that one constant, so that changing it actually takes effect. Behaviour should stay the same.

In the armor material, each override (`m_266425_`, `m_7366_`, `m_6646_`, `m_7344_`, `m_6230_`, `m_6082_`, `m_6651_`, `m_6649_`) ends its signature line with a comment that is just the method name again. It tells the reader nothing the signature doesn't already say. I'll drop those comments and keep the explanatory ones: the slot ordering note, the namespaced-name note and the knockback fraction note. The method bodies, return values and `@Override` annotations stay as they are, so the armor behaves exactly as before.

The enchantment has a real maintenance trap. `ChancePerLevel` is 0.15F, but `getChance` returns `(float)level * 0.15F`, and a doc comment on the constant admits it is not read. Anyone tuning the constant would see no effect. I could delete the constant and keep the literal. Routing `getChance` through `level * ChancePerLevel` is better because it gives the value a name, and the now-stale doc comment goes with the literal. Since `ChancePerLevel` is a float, `level * ChancePerLevel` promotes the int to float, matching the old explicit cast, so results are identical for every level, including zero and any out-of-range values. Callers of `getChance` probably need no changes, but I'll check them. A test should check that `getChance(1)` returns 0.15F, that `getChance(0)` returns 0, and that a higher level such as 3 equals three times the constant.